Some local names in the activity class and in the storage properties helper are misleading or meaningless, which makes the code harder to read and maintain. The flag that records whether the TapDB tracker has been initialized is named like a constant even though it changes at runtime. The permission request code is named after contacts although it asks for storage access. The bitmap holding the account picture is called "report". In the storage helper, the two directories are just "file1" and "file2". Please rename these so each name says what it holds. Behaviour must not change.

In AppActivity a private static boolean, TAP_DB_INIT, starts false. initTapDB sets it to true right after calling TyrantdbGameTracker.init, and onResume and onStop check it before forwarding to the tracker. Its upper-snake-case name reads like a constant, but it is mutable state, so I'll call it tapDBInitialized. In the method that saves the account picture, the local REQUEST_CODE_CONTACT is passed to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is missing, so REQUEST_CODE_STORAGE fits better. The bitmap from drawTextToBitmap, which draws the account and password onto R.drawable.account, is named report, but it is the account image, so accountPic. In StorageProperties, file1 is the "zenlelix_storage" directory under external storage and file2 is the per-package directory inside it. They become storageDir and packageDir.

I'm only renaming, not restructuring. The constant value stays 1 and the permission string stays WRITE_EXTERNAL_STORAGE. The mkdir/delete sequence and the early return after requesting permission stay exactly as they are. Making the request code a class-level constant is tempting, but it might mean checking whether some onRequestPermissionsResult handler compares against 1. A local rename avoids that question. The flag stays private static with the same initial value.

Every use has to change together. In AppActivity that means the declaration, the assignment in initTapDB, and the checks in onResume and onStop. The local variables need their usages updated within their methods. I should grep for TAP_DB_INIT in case some other method in the class also reads it. Because the field is private, nothing outside the class can refer to it. Nothing needs a new test. What matters is that the build compiles, and a quick run should confirm the TapDB resume/stop calls still happen only after init and the account image still saves once storage permission is granted.